The challenge-tab test only checks a fresh account, where stamina is full at 5 of 5 and nobody appears on the mode cards. Nothing verifies what the tab looks like after the user has already played. We want the test to cover the more realistic case: the user has previously started and lost a racing run on the server. The tab should then show reduced stamina with a running recovery countdown, and the user should appear on the racing card but not on the infinity card. This matters because stamina and avatar display are what players see first.

Right now `challengeTabShowsStaminaDiamondsModesAndThemes` calls `openChallengeTab()`, which signs in through `phone.signIn()` and opens the tab. It asserts stamina "5" of "5" and then checks diamonds, rewards and themes. On that clean state the stamina timer and the avatar lists on the racing and infinity cards never carry any meaningful value. A regression in how the tab reads spent stamina or recent racers would slip through.

I want the server to already hold a played game before the tab opens. I'll do that the way the app does it: plain HTTP calls to the test server at `phone.server.baseUrl()` with the `token` header. I won't poke server state directly, so the setup goes through the same endpoints as real play. I'll post `race/startrace` with type 1, subject 0 and force 1. Then I pull the question id out of the JSON with a regex and post `race/overrace` with that id and a wrong answer "?" to lose. A small OkHttp client with form bodies is enough, and it's worth confirming OkHttp is already on the test classpath. Regex extraction is crude, but it avoids adding a JSON dependency for one field. If the shape changes, the `!!` will fail loudly, which is fine in a test.

Ordering matters. I call `phone.signIn()` to get a token for the setup, and `openChallengeTab()` signs in again. I'm assuming the second sign-in is the same user and doesn't reset stamina. That needs a look at how `signIn` behaves on repeat calls.

The test should pin down five things. Stamina reads "4" of "5", since one run costs one. `tv_stamina_timer` is shown, and its text matches two digits, a colon and two digits. I'll use the text as the assertion message so a failure shows what was rendered. `rv_racing_avatar` has exactly one item and `rv_infinity_avatar` has zero, which proves the run is attributed to the right mode. The existing diamond and reward assertions stay as they are.